The run-errands order amount fragment's binding class, and many sibling binding classes, compare against bare integers such as 55, 697 or 77 to recognise layout variables and observable fields. Those numbers are only valid for one build of the generated id table. When a binding variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false, or field changes on the amount model stop refreshing the fee rows. The bindings should recognise variables and fields by name, so that they stay correct when the id table changes.

Right now setVariable in this binding accepts the amount model only when variableId equals 55, and setAmountModel announces the change with notifyPropertyChanged(55). The field-change handler works the same way, with a chain of literal comparisons (697, 77, 705, 179, 178, 726, 867 and so on). Each one sets one bit in mDirtyFlags, running from 0x2 up to 0x400000, so executeBindings knows which fee row to recompute. Nothing in the file ties a number to its meaning. The only hint is a comment above the setVariable check saying 55 is the amount model id.

The root problem is that these ids are assigned by the data-binding processor from the set of all names in use, and they change whenever that set changes. The sibling bindings show the drift. This file treats 704 as the difficulty-fee visibility field. ItemEvaluatedTagBindingImpl uses 704 for its selected field. The two purchase-coupon bindings use 581 and 622 for the same picked field. Two names cannot share one id in a single table, and one name cannot have two ids, so at least some of these literals are stale. When a literal is stale, a field notification never matches. The view then shows old fee values or wrong visibility, and nothing reports an error.

I could regenerate the numbers and keep the literals, perhaps with a comment for each one. That only fixes the problem until the next id change, and the comments would drift just like the numbers. Using the named constants from the module's BR class means the compiler resolves each id against the current table. So I import com.quavelia.life.BR and replace every literal with its BR name: amountModel in setVariable and setAmountModel, and the named fee and visibility fields in the change handler. The sibling bindings need the same treatment, and that work is being done alongside this file. The remaining files are probably similar and still need a look.

The risk is in choosing names. Each literal has to become the BR constant for the property that its dirty bit really drives in executeBindings. I can't go by the position in the chain or by a guess from nearby names. If two branches resolve to the same constant, the later branch becomes unreachable, and its dirty bit is never set from a field change. So I need to check that every name in the chain is distinct and matches the getter the layout reads for that bit. The first branch of the handler, the one that sets 0x1, is outside this edit and needs its own check. The comments that still cite 55 also need a look, since they go stale once the code uses a name.

The fallback behaviour has to stay as it is. An unknown variableId still falls into the else branch and setVariable returns false. An unmatched fieldId still falls through. Switching to named constants changes only which ids count as known, not how an unknown one is handled.

A test should build the binding and call setVariable with BR.amountModel, expecting true, then call it with an unrelated id and expect false. For the field handler, the test should raise a change for each observable property on RunErrandsCreateOrderAmountModel in turn. Each time it should assert that the matching view updates, or that the expected dirty bit is set. It should also assert that no two properties share a bit. That last check would catch a duplicated or swapped name in the chain.